When account sync uploads bills and some of them are already on the server (an earlier upload whose answer never came back), the local bills can end up with the wrong server ids. Each local bill should get the objectId of the server row with the same time, so later edits and deletes reach the right row.

After uploading, AccountSync runs mainQuery.find() and, only when the number of rows returned equals accounts.size(), copies ids by position: row i's objectId goes to toupload.get(i). That assumes the server returns rows in the same order the records were uploaded. The server returns them in its own order. When one bill was already stored on the server, that row can come back in a different position, and ids get swapped between bills. Sorting both lists first would still rest on an ordering assumption. Each record already carries a time that the server row also stores, so I match on that instead. For each returned row, I look for the entry in accounts with the same time and set the id on the toupload entry at that index. This relies on toupload and accounts being parallel lists, which the existing indexing already assumes. I keep the size check. If two bills share a time, the later matching row wins, which is acceptable here. The comment should say the id now follows the time.

The test signs in, adds one bill only locally, and adds a second bill that is also saved directly on the server for the same user. A helper waits until the server's row count grows before going on. It then calls AccountSync.scheduleSync() and waits until both local records are marked upload = 1. Finally, for every server row, it checks that the local record with that row's time holds that row's objectId.